The room-edit screens no longer match the member-picker screens they launch. The outer-message editor opens the inner, outer and linked-MR member pickers with keyword arguments for a "remaining count" and a search-only switch. The inner-message editor opens the inner picker with "show authority", "message type" and "select limit" arguments. The pickers' entry points now use different names for these options, so the call sites need to follow them. The same limits, modes and admin display must reach each picker as before, so that adding members behaves exactly as it does today.

Today EditOuterMessageFragment builds three picker intents. SelectInnerMemberActivity.createIntent gets maxCountAccountSelect plus isSearchOnly = false. The outer picker and SelectLinkedMrMemberActivity.createIntent get maxCountAccountSelect = maxAdditionalMembers plus a remainingCount argument. That argument holds maxAdditionalMembers clamped at 0. maxAdditionalMembers is 200 minus presenter.countAllMembers(). EditInnerMessageFragment passes showAuthority and messageType (199 or 200) to SelectInnerMemberActivity.createIntent, and selectLimit = 357 only on the messageType 200 call. The pickers' createIntent signatures now name these parameters isShowAdmin, modeAddAccount, maxCountAccountSelect and minCountAccountSelect. They probably no longer take isSearchOnly. This is a naming mismatch at the call sites, not a logic problem.

I'll rename each named argument to match and keep every value as it is. remainingCount becomes minCountAccountSelect, still given the same clamped expression. In the inner editor, showAuthority becomes isShowAdmin, messageType becomes modeAddAccount, and selectLimit becomes maxCountAccountSelect. I'll drop isSearchOnly = false. I need to check the picker signatures to confirm that omitting it gives the same non-search behaviour, probably through a default of false. I could switch to positional arguments instead, but these calls mix many optional parameters, and named arguments guard against silent reordering. The comments above the outer and linked-MR calls mention remainingCount, so I'll update them to say minCountAccountSelect. The clamp and the 200 cap stay untouched.

Other callers of these createIntent methods probably also use the old names. I'll search the project for remainingCount, isSearchOnly, showAuthority, messageType and selectLimit to catch them. A test should launch each picker from both editors and check the intent extras. Mode 199 or 200, admin display, the 357 limit, and the max and clamped min counts should all arrive as before, including when countAllMembers() is above 200 and the clamped value is 0.